The full-screen media pager's view model is hard to read and maintain. Its disposable holder, its reactive streams and its teardown in onCleared go through helpers with unclear short names. Its chat-mode and display-mode fields use types that don't match what the rest of the chat and media-preview code passes around. Other view models in the chat area are being moved to plain RxJava, and this one should follow. It should keep the same stream behaviour: fire-and-forget streams for the media list, loading flag, rooms and timestamp, and a stream for completion that holds its latest value. Its field types should line up with the new pager dialog that feeds it.

Today DialogFullMediaPagerViewModel builds its disposables with mv.a_2() and creates four streams with cw.b_2 and a completion stream with cw.a_2. In onCleared it calls disposables.d() and then f(bw.a_2.b) on each of the four streams. None of these names say what they do. Sibling code that moves to plain RxJava makes the mapping clear. In MediaPreviewViewModel, cw.b_2 becomes PublishSubject and mv.a_2 becomes CompositeDisposable. In ChatRoomBroadcastEvent, cw.a_2 becomes BehaviorSubject. So here I use PublishSubject for mediaListSubject, loadingSubject, roomsSubject and timestampSubject, and BehaviorSubject for completionSubject. That keeps the existing split where only completion replays its last value to late subscribers. Swapping all five for one subject type would quietly change how a late observer of completion behaves.

Two fields also have the wrong type. chatMode defaults to MediaSource.CHAT, but the session concept elsewhere is SessionType, so I switch it to SessionType.CHAT and import model.SessionType. displayMode is typed MediaDetail. The pager dialog reads a MediaPreview from its arguments, with sender, time and the mediaAll list, so displayMode becomes MediaPreview? and the view model and dialog agree. Any caller that assigns a MediaDetail to displayMode or compares chatMode against MediaSource values has to be updated too. I still need to search for those.

For teardown I mirror what the sibling view models now do: disposables.dispose(), then an unsubscribeOn(Schedulers.io()) call on each of the four publish streams. One point still needs a look. unsubscribeOn hands back a new Observable rather than acting on the subject itself, so those calls may not terminate anything. Whether the streams should be completed explicitly in onCleared is worth deciding before relying on this. completionSubject is left out of the teardown today, and I keep that as is. dispose() on a CompositeDisposable is final: anything added afterward is disposed at once. That fits onCleared being the end of the view model's life.

Only the imports and these declarations change. The LiveData fields, the paging counters, referenceKeyToId and the pendingTask adapter stay as they are. A test should check three things. Subscribers added through disposables are disposed after onCleared. A late subscriber to completionSubject gets the last emitted Unit, while a late subscriber to mediaListSubject gets nothing emitted before it subscribed. chatMode starts as SessionType.CHAT and displayMode starts null. It is also worth asserting what a subscriber to the four publish streams sees after onCleared, so the teardown behaviour is pinned down either way.